When two network types are connected at once, for example Wi‑Fi and mobile data, the network status receiver can report the wrong type. It should report the type of the network that is actually active, so that anything reacting to network changes sees the real connection.

Inside the loop over NETWORK_TYPES, each net_type's NetworkInfo is fetched. The loop accepts a type when the active network's isConnected() is true and that type's own state is CONNECTED. Nothing ties the candidate type to the active network. So the first type in the list that has any connected network gets credited, and with two connected types currNetworkType can end up as a type that is connected but not active. I still need to check the order of NETWORK_TYPES to see which case shows up first.

The smallest fix is to also require net_type to equal info.getType(). That way only the active network's own type can match. I'm leaving the rest of the loop as it is, including the currNetworkName comparison against info.getTypeName(). The comment that describes the old mis-crediting should be rewritten. A test should mock a ConnectivityManager where both Wi‑Fi and mobile report CONNECTED and the active info is mobile, then assert that currNetworkType becomes the mobile type. It should also cover the case where only a single type is connected.